The line-building logic shared by our logging facades lives inside the `Logger` facade object. `Logger2`, which the BLE, vehicle, mall and RN modules call, reaches into `Logger`'s internals for it. `AppLogger` in `logging3` now needs convenience methods of its own (log, info, d, e, writeLog with a writer, and so on) that must produce the same lines. It cannot sensibly depend back on the `logging` facades to get them.

The line building should live in one place, next to `AppLogger`. Every facade, `Logger2` included, should keep producing exactly the same lines, levels and writer output as today.

Right now every `Logger2` method is a one-liner that calls `Logger.emit` with one of `Logger`'s internal level constants. The mapping is fixed per name: a/d/debug/print map to DEBUG, i/info/log/record/disk/writeLog to INFO, trace/verbose to VERBOSE, w/warn to WARN, error to ERROR, and fatal to ASSERT. `Logger.emit` does the real work:
- It separates any Throwable and LogWriter from the message parts.
- It turns a Class tag into its simple name.
- If the tag contains a placeholder (`%s`, `%d`, `%f`, `%x` or `{}`), it treats the tag as a format pattern.
- It falls back to the tag "M01".
- It calls `AppLogger.logWithLevel` and then writes to the writer, appending the throwable to the writer text when there is one.

The need comes from `AppLogger`. I want it to expose the same family of entry points as the facades, such as log, info, i, d, verbose, w, e, logThrowable, and writeLog/writeLogByThread/logToWriter taking a writer. Those have to behave identically. `AppLogger` sits in `logging3`, below the `logging` facades. Having it call `logging.Logger.emit` would make the core depend on one of its own facades. So I'm moving `emit`, its formatting helper and the level constants into `AppLogger`. `Logger` then imports them from there and drops its own copies, including the `LogWriter` import it only needed for `emit`.

Once `Logger` no longer owns `emit` or the constants, `Logger2` has to stop naming them. I could let `Logger` keep a thin forwarding `emit` and leave `Logger2` alone. That would keep two names for one function and a needless hop. I could also rewrite `Logger2` in terms of `Logger`'s public methods, but the two objects don't share every name or overload. The simplest way to keep `Logger2` exactly equivalent is to switch every call from `Logger.emit` / `Logger.X` to `AppLogger.emit` / `AppLogger.X`, keeping each level choice as it is. I'll also import `AppLogger` and update the KDoc so it says `AppLogger.emit` does the work.

A few points need care:
- The vararg `info(tag, msg, vararg args)` must still spread its arguments into `emit`, so format placeholders keep being filled.
- The Class-tag overloads must still pass the Class through, not a string, so the simple-name conversion still happens.
- The constants stay `internal` on `AppLogger`, so `Logger2` compiles only if it lives in the same module as `AppLogger`. That is probably the case, since `Logger` already imports them the same way, but I'll confirm it in the build setup.

`AppLogger`'s docs say its logger-based methods drop messages until `setLogger` runs. I'll check whether `emit` goes through that path or straight to logcat, so that the facades' behaviour before setup is understood and not silently changed. I also need to search for any other callers of `Logger.emit` or `Logger.DEBUG` and friends outside these files, because those references will no longer resolve.

Tests should pin down that `Logger2`'s output is unchanged:
- the level each method name maps to, especially fatal at ASSERT and disk and writeLog at INFO;
- the "M01" default tag when none is given;
- a Class tag rendered as its simple name;
- a Throwable routed to the logger and appended to the writer text;
- a LogWriter argument receiving exactly one write with the resolved tag;
- a placeholder tag formatted from the following values, with both `{}` and `%s` styles;
- a mismatched format falling back to joining the pattern and the arguments with spaces.